In SocialWebView, and likewise in MainActivity, the inner class named MyWebViewClient actually extends WebChromeClient. It is passed to setWebChromeClient next to a separate WebViewClient. The name misleads readers about which callback type it is, so it should be named for what it really is.

Right now SocialWebView sets up wvSocial with setWebChromeClient(new MyWebViewClient()) and then, separately, setWebViewClient(new WebViewClient() {...}). The private inner class MyWebViewClient extends WebChromeClient and only overrides onProgressChanged to drive progressBar. Having a class called "...WebViewClient" that is not a WebViewClient, passed to setWebChromeClient right beside a real WebViewClient, invites mistakes. Someone could pass it to the wrong setter or assume it handles URL loading. I'm renaming it MyWebChromeClient and leaving its body untouched. It is private, so the only reference to update in this file is the instantiation.

MainActivity has the same pattern: a private MyWebViewClient that extends WebChromeClient and updates progressBarWeb. I'll rename that one too, so both activities use the same name for the same idea. Behaviour doesn't change, so no new test is needed. The project just has to compile, and the progress bar should still update while a page loads.